The group member search and several other model methods (red packet claim, red packet record, notice editing, red packet status) have parameter names that do not match the request fields they fill. In `searchGroupMember`, for example, "groupId" is sent as the keyword. Names should match the request fields, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Right now `GroupMemberModel.searchGroupMember(String groupId, String uids, int page)` puts its first argument under "keyword" and its second under "groupid". The contract declares the same method as (id, key, number). The wire mapping is positional, so the requests are probably correct, but the names say the opposite of what happens. The first two parameters are Strings, so a caller who trusts the names and swaps them still compiles. I rename the parameters to keyword, groupId and page, and make the interface, presenter and model agree. I keep the order and the map keys as they are, so the request stays byte-for-byte the same. Reordering the parameters to fit the old names would silently break every existing caller.

The same naming mismatch is in `LingRedContract`, the `RedRecord` contract and model, `EditGongGao`, and `TransparentContract`. I align those too, mostly to packetsId, groupId and noticeId. The presenter implementations and their call sites still need a look. I need to confirm each one passes the keyword first and the group id second, because a swap there would not be caught by the compiler. A test should pin that the search sends "keyword" = keyword, "groupid" = groupId and "page" as decimal text, such as "3" for 3.